On the car rental order confirm screen, reached from the car list with a car, a number of days, and pick-up and return times, the 红包, 补贴 and T币 rows open empty (issue 67). The rental takes none of them: Carrental/addbusorderinfo accepts no red packet, subsidy or T-coin. Worse, tapping those rows asks for the ticket price, and that total replaces the rental's, so the user sees a wrong amount. These rows should not show empty on this screen, and the total should stay the rental's (¥356 for the test car) whatever the user taps.

The test class opens RentCarOrderConfirmActivity through `rentCar(name, idCard)`, which builds the intent that RentCarOrderConfirmActivity's forward passes from ChooseCarListActivity: id 403, buy_num 2, and start and end times. It then waits for "别克英朗" and goes on to fill the holder and phone and submit. That helper mixes opening with filling. For issue 67 I need the screen just as it opens, before any holder or phone is entered.

So I split it. `carConfirm()` builds the intent, opens the activity, waits for the car name and returns the activity. `rentCar` calls it and keeps doing the holder, phone and submit steps. The existing tests that use `rentCar` keep the same behaviour. I prefer this to copying the intent set-up into a new test, because the extras have to match what forward passes and should live in one place.

The new test opens the confirm, idles, and checks that `tv_total_money` reads ¥356. It then acts like a user. For each of sl_hongbao, ll_butie and rl_dikou, if the row is shown it clicks it, idles and calls `StartHelper.answered()`, since a tap may fire a request. Clicking only visible rows matters. A hidden row can still take a performClick, and that would fire the ticket-price request no user could trigger. After the taps, the total must still be ¥356. Then sl_hongbao, ll_choose_hongbao, sl_butie and rl_dikou must all report isShown false, with the resource entry name in the message so a failure names the row.

The check uses isShown rather than visibility, so a row hidden through a parent counts as hidden. The tapped set differs from the asserted set on purpose. ll_butie is the clickable part and sl_butie is its container, and ll_choose_hongbao sits inside the 红包 area. I still need to confirm in the activity that the rows come out hidden for the rental and that nothing re-shows them later, such as a price response arriving after the first idle.